Several classes still reach into Guava internals to get an "empty" value, returning `Absent.INSTANCE` directly and importing `com.google.common.base.Absent`. That class is package-private in Guava and is not part of its supported API. Callers should get the absent value through the public API so the code compiles and keeps working against a normal Guava build.

Right now the system provider lookup logs "Invalid System Provider %d" for an id that is not a key in `TYPE_TO_CLASSNAME_MAP` and returns `Absent.INSTANCE`. The comment there says unknown ids are treated as absent, never as an error. `Absent` is an internal Guava class, so the import only works against an unusual Guava build. `Optional.absent()` is the public factory for the same value, so the caller-visible behaviour stays the same: callers still get an empty `Optional` and `isPresent()` is false.

The fix here is to swap the return to `Optional.absent()` and drop the `Absent` import, since `Optional` is already imported. The same pattern shows up in the Griffin account listener and detection code, where it needs the same swap. The related `DirectExecutor.INSTANCE` uses should move to `MoreExecutors.directExecutor()`. A test should check that an id not in the map yields an absent `Optional`.